The "Mina lån" loan overview has no way to reach the payments the bank has notified on the customer's loans. Customers with a home loan should get a row in the overview that opens those upcoming payments, so they can see what is due and when.

Today the overview's sections cover the homes securing the loans, car loans, active mortgage commitments, ongoing cases and so on. None of them leads to the notified payments screen, so customers have no route to it from here. I'll add a section that follows the existing pattern: an update that builds a list from state, using listOfNotNull with takeIf. It shows a single OakListItem titled with loan_upcoming_transactions. Its click goes to a fragment handler that navigates to the notified payments screen.

The row shows only when state.collaterals is non-empty, which probably means the customer has loans on a home. I'm gating on that rather than fetching the payments up front, because the payments screen does its own load, error handling and empty-state sheet. The fragment also needs the section added to its list, between the car loans and the commitments, plus the click handler. A test should check that the row appears only when there are collaterals and that clicking it navigates.